In AlchemyScreen, the loops that walk attribute name/value pairs use a single-letter bound named `l`. In many fonts it looks almost the same as `1`, so `x < l` reads like `x < 1`. The loops should read unambiguously, with behaviour left exactly as it is.

Two loops in AlchemyScreen cache the array length in a local called `l`. One walks `next` when comparing the current and next attributes. The other walks `parts`, which is split from `item.getAttributes()` on spaces. Both start at 0, step by 2 and test `x < l`. At a glance that test looks like `x < 1`, which would suggest the loop runs once. Anyone auditing the pair handling, where `x + 1` is read on each pass, could be misled. The fix is to rename the local to `length` in both loops, so the bound plainly means the array length. Caching the length in a local stays as it is.

This is a pure rename inside each loop header, so the bounds, step and body stay the same. Nothing outside those headers refers to the local, so no other code needs to change. The existing behaviour, including what happens when an array has an odd number of entries, is untouched. A test only needs to confirm that the attribute text still comes out the same as before.